On devices whose language is Turkish or Azerbaijani, countries with an "I" in their code, such as India, Italy or Ireland, show no flag in the country list. Flags should appear the same whatever language the device uses, since the country codes and drawable names never change.

In CountryData I build each flag's drawable name by formatting fileName with the lowercased country code, then look it up with getIdentifier. The plain toLowerCase() call follows the device's default locale. Under a Turkish or Azerbaijani locale, "I" becomes a dotless "ı", so the name no longer matches any drawable. getIdentifier then returns 0, and the country is handled as if it had no flag. Nothing fails loudly, which makes this easy to miss.

The codes and resource names are fixed ASCII identifiers, not user-facing text, so I lowercase with Locale.ROOT to get a result that does not depend on the locale. Locale.ENGLISH would also work, but ROOT states the intent better. Renaming the drawables would not help, because the lowercased string is what varies. I should probably check the project for other bare toLowerCase or toUpperCase calls on identifiers. A test should set the default locale to Turkish and assert that a code like "IN" still resolves to a non-zero flag resource.